Several methods in the HTTP API classes have names that do not match what they do. In StreetApi, getStreetGroup actually posts a new street group, and searchStreets takes a snake_case street_status parameter. Callers get misled about side effects and are more likely to misuse these calls. The names should say what each call does.

In StreetApi, getStreetGroup posts to "streetsGroup" with a groupName pair, which is a create operation, and its Javadoc says "获取所属街铺组" (get the group it belongs to). Anyone reading a caller would assume it is a harmless read. I'm renaming it to addStreetGroup and correcting the Javadoc so it matches the post. I'm not changing the behaviour or the endpoint, only the name. In searchStreets I'm renaming street_status to streetStatus to follow Java convention. It is still sent as the "status" pair only when it is non-null.

The sole caller I know of is StreetService.getStreetGroupResponse, which passes a groupId into this method. That argument name looks odd for an add call, and it still needs a look. The rest of the same cleanup touches JobApi, SeekerApi, PosterApi, DictionaryApi and RequestHelper.getWithCache, and every call site has to follow or compilation breaks. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that addStreetGroup still posts groupName to "streetsGroup".